The coloured tiles in this activity's updateDatas() are invisible. Each view gets a plain decimal colour such as 12285419, and setBackgroundColor reads that int as ARGB. Every value here is below 0x01000000, so its alpha byte is zero and each tile's fill is fully transparent. The same happens in several sibling activities that use this pattern. The tiles should show as solid, fully opaque colours with their current red, green and blue values unchanged. Click behaviour should not change. Comments that describe the transparent behaviour should no longer claim it once it is gone.

Right now updateDatas() looks up each view by id and passes a decimal int to setBackgroundColor. It then attaches an anonymous OnClickListener that only writes a verbose log line. The comment on the first call describes the encoding: 12285419 is 0x00BB75EB, which is alpha 0x00, red 0xBB, green 0x75, blue 0xEB. It also says every value in the method is below 0x01000000. Android treats the int as packed ARGB, so every one of these backgrounds has zero alpha and draws nothing. The RGB data is correct. Only the top byte is missing, and that is the whole cause.

I want to keep the existing values and add only the alpha. ORing each literal with 0xFF000000 sets the top byte to 0xFF and leaves the lower 24 bits as they are. Every value is already below 0x01000000, so no colour bits overlap the mask. 0xFF000000 is a valid Java int literal. It is negative as a signed int, but that is exactly the bit pattern setBackgroundColor expects for an opaque colour.

I considered other approaches. I could rewrite each value as a full hex literal like 0xFFBB75EB, or call Color.rgb with separated channels. Both would hide the link to the current decimal numbers, and a hand conversion could introduce a mistake. The explicit OR keeps each original number visible and easy to compare. It can also be applied mechanically and the same way in the sibling activities, which share this bug. Moving the colours into resources would be a much larger change than needed.

Edge cases are mostly about range. The largest value in this method is 16630849, which is 0xFDC441 and still below 0x01000000. The smallest is 2605513. Every value therefore keeps its own RGB and only gains full alpha. The click listeners, the view lookups and the comment saying the handler changes no state all stay as they are. The comment on the first call explains why the colours are transparent. Once the fix is in, that comment is wrong, so I delete it instead of leaving a stale explanation.

Other files need the same treatment. At least three other activities build their colours the same way. One uses direct setBackgroundColor calls, one uses an intermediate local int per view, and one reuses a single view variable. Each has a similar comment about transparency that should be removed alongside the fix. I still need to look through the rest of the project for any other setBackgroundColor call that passes a small decimal literal.

A test should inflate this activity, for example under Robolectric or as an instrumented test, and call updateDatas(). It should then check each tile's background. The drawable should be a ColorDrawable whose colour has alpha 0xFF. Its low 24 bits should equal the original literal, so the first tile should read exactly 0xFFBB75EB. Checking the RGB part as well as the alpha ensures the fix does not change the intended hues. A quick check that performClick still leaves the view state unchanged would guard the listeners.